The music store core's method names don't match what the methods do. The "local list" getter returns downloaded items, the "music store list" getter loads the local music list, "stop playing" resets state and saves the cache, and "request local list" releases the player. Names should describe behaviour, with behaviour unchanged.

In this fragment, the local-music tab fills its adapter by calling getMusicStoreList. That call is also made from a click handler whose return value is ignored, because the real list arrives later through onRequestLocalMusicList. In the core implementation, that method starts async work. Meanwhile getLocalMusicList builds its result from downloadedMusicSet, and requestLocalMusicList stops and releases the mediaPlayer. I'm renaming these methods in place rather than adding wrappers, since wrappers would keep the misleading names alive.

The risk is that getLocalMusicList moves from one meaning to another. Any caller I miss still compiles but silently gets the other list. So I have to update every caller: this fragment, the cache fragment and cache adapter, MusicStoreActivity.onDestroy, and the comments in the core that name these methods. Tests should pin that nothing changes in behaviour. The local tab should still trigger the async local fetch, the cache views should still show the downloaded set in insertion order, and onDestroy should still reset state, clear loading and release the player, in that order.